The IceDoubleBrush subclass still uses the old stroke-oriented names: beginStroke, endStroke, defaultColor, getIconResId. The Brush base is moving to silk terms, with head silks, tail silks and a glow colour. The ice double brush needs to follow it so it keeps building, still adds its second glow-coloured silk, and still shows its icon.

Right now IceDoubleBrush overrides beginStroke and endStroke. Each calls super and then onBeginStroke or onEndStroke, so a second silk is added alongside the normal one. resetColor sets BrushSettings.color to 255 and stores 7842559 in defaultColor. getIconResId returns brush_icon_ice_set_4.

The new Kotlin Brush names the head-silk hook addSilk and the tail hook createSilkTail. It keeps the second colour in glowColor, which is a @JvmField, so Java assigns it directly. It exposes the icon as the iconRes property, and Java overrides that through getIconRes. onBeginStroke and onEndStroke now read glowColor. If this class kept writing defaultColor, the second silk would lose its ice colour, and the old @Override annotations would fail to compile.

So this is a rename only. The overrides stay synchronized and keep the same call order, and the two colour values do not change. The same rename is needed in NeonDoubleBrush and both Perlin variants. Any other Brush subclasses and callers of the old names still need a check. A test should confirm that after start the head list holds a silk with colour 7842559.